The local that caches the shared static boolean PHPAgentProtobufs.alwaysUseFieldBuilders in the BTMetrics builder is called pleaseMakeThisAField. The name reads like a leftover note and says nothing about what the value means. Other generated message classes have the same trouble with names such as bool, flag and ptagcontinue. That makes the control flow in mergeFrom and isInitialized hard to follow and review. Each of these locals should be named after the static it copies, so a reader can see at a glance which switch governs each branch. Behaviour must stay exactly the same.

In PHPAgentProtobufs$BTMetrics$Builder, both mergeFrom and isInitialized start by copying PHPAgentProtobufs.alwaysUseFieldBuilders into a local named pleaseMakeThisAField. mergeFrom then uses that local in several places. It decides whether to also add all of other's backendMetrics after adopting the list. It decides whether to return early after onChanged with mergeUnknownFields. It decides whether to call addAllMessages on backendMetricsBuilder_. In isInitialized it decides whether the loop over getBackendMetricsCount breaks after the first element it checks. The name tells a reader nothing about any of this, and the comment before the early return already talks about "alwaysUseFieldBuilders", so the code and the prose disagree.

The fix is a rename only. I give the local the same name as the static it reads, alwaysUseFieldBuilders. I could instead read PHPAgentProtobufs.alwaysUseFieldBuilders directly at each use. That would change when the value is read, though, and the copy is taken once on purpose at the top of each method. A rename keeps the read order and every condition exactly as they are. Shadowing is not a problem here: the local has the same simple name as the static, but the static is always reached through the class name, so nothing it refers to changes.

I change every use inside each method at the same time. Any occurrence I miss would stop compiling, and the compiler would catch it. Other generated classes have the same pattern: InformationPointConfig's builder, ComponentLink, EUMConfig, and a parser that reads exitAfterTag. Each of those should also name its local after its own static: alwaysUseFieldBuilders, controlFlowFlag, controlFlag, exitAfterTag. I do not merge the different statics into one, because they are separate fields. Further classes probably follow the same pattern and still need a look.

Because behaviour is unchanged, a test should pin down today's results. One check is a merge of a BTMetrics that has backendMetrics into an empty builder, and another into a builder that already has some. Another check is that merging the default instance returns the builder unchanged. A last check is that isInitialized gives the same answers as before.